The user card list item binder still depends on the old common view package for QuasaToButton, and on button-style and avatar APIs that no longer match the shared view library. The button moves to the quasato shared view package, where styles are exposed as getters rather than fields, and the avatar helper has a new name. The binder needs to follow these APIs so that it compiles again. Friends, followed users and fans should still show the same button styles, labels and tips as before.

Today the binder imports QuasaToButton from com.lorrenia.common.view. It picks the style through the fields QuasaToButton.ButtonStyle.styleRound and styleDefault, and renders the avatar with imgAvatar.showAvatar. For friends and followed users it applies the round style with the "message_profile" label. For fans and everyone else it applies the default style with "follow_new". The tip text changes per case. Since the button now comes from the shared quasato view package, the old import and these members probably no longer resolve.

I keep the branching exactly as it is and only swap the symbols. I import QuasaToButton from com.lorrenia.quasato.shared.view and use ButtonStyle.getOutlineStyle() where styleRound was used. I use getDefaultStyle() where styleDefault was used, and call setAvatarWithBadge with the same arguments showAvatar received. I map round to outline because the friend and followed cases show a secondary "message" action, and outline looks like the shared library's counterpart. I still need to confirm that outline really looks the same as the old round style. I also need to check that setAvatarWithBadge takes the same parameter order: avatar, verified type, pendant URL, and the rest.

Other binders that use the old package or the old style fields probably need the same update, so I'll search for them. A test should cover all four cases: friend, followed-only, fan, and stranger. For each one it should check the button style, the label resource, and the tip's visibility and text. It should also check that the avatar helper receives the verified type and the pendant URL.